Across the app's dependency-injection factories, GeolocationDataRepository_Factory among them, the provider contract and null-check helpers go by the opaque names a_2 and b_2.c rather than the standard javax.inject.Provider and Dagger's Preconditions. That makes the wiring hard to read and keeps these factories apart from the standard injection API. The wanted outcome is that every factory uses the standard types, with unchanged behaviour.

Right now GeolocationDataRepository_Factory implements a_2<GeolocationDataRepository>. It holds an a_2<CloudGeolocationDataStore> as its field, and its constructor and static create take the same type. Judging by how it is used, a_2 is the provider interface, with get() returning an instance, but the name says nothing about that. The fix is to import javax.inject.Provider and use it in all four places: the implements clause, the field, the constructor parameter and create. The body needs no change, because Provider offers the same get(). I could add a local alias or a wrapper type, but that would keep the indirection I am trying to remove.

This factory cannot change alone. CloudGeolocationDataStore_Factory, which gets passed in here, has to implement Provider as well, or create will not accept it. ApplicationModule_GeoRepositoryFactory consumes this factory, so it needs to take a Provider<GeolocationDataRepository>, and its b_2.c null check becomes Preconditions.checkNotNull with the same message. The same swap applies to the other factories, including the raw-typed ones. Compilation is the real test here: the component should still wire CloudGeolocationDataStore into GeolocationDataRepository and return a non-null GeolocationRepository.